When refreshing the access token at startup, a thrown exception from the network call (for example no connectivity or a timeout) is not handled, so the app never reaches a login error state. Any failure of the refresh should end in LOGIN_ERROR, just like an error response does.

In `refreshToken`, a coroutine on `Dispatchers.IO` calls `userRetrofitService.refreshAccessTokenDeferred(refreshToken)` and branches on `response.isSuccessful` and the body's error code. A non-2xx reply or an error code both lead to LOGIN_ERROR. The call itself is not wrapped, though, so an I/O failure or a parse error throws out of the launched coroutine. That coroutine runs in a bare `CoroutineScope` with no handler, so the startup state is never updated and the app probably either crashes or stalls on startup.

I'll wrap only the call in a try/catch on `Exception`. The catch logs with Timber, sets `StartupState.LOGIN_ERROR` and does `return@launch`. That keeps the existing response handling untouched and avoids nesting it inside the try. Catching `Exception` also catches `CancellationException`, which is acceptable here because it is an unstructured one-off scope. I'll also update the comment. A test should make the service throw and assert that the state becomes LOGIN_ERROR.